Payment amounts are formatted for the backend through a SerializationUtil helper whose name, formatForService, does not say what format it produces. I want amount formatting to go through a helper whose name states that it produces a two-decimal string, so readers can see exactly what format the cypher and the request carry.

In both pay paths of this repository, I format payRequestParams.amount once with SerializationUtil.formatForService. That one string goes into cypherRepository.createCypher and into the outgoing request, so the cypher covers exactly the amount sent. The comment above the first call states this rule. The helper's name says where the value is going, not what it looks like. It probably pads to two decimals, but a reader has to open it to find out. The same helper is also used for the "amount" entry in PaymentParams.toRequestMap.

I will move every call site to the two-decimal helper at the same time, so no path keeps the old name. The key rule is unchanged: each function still formats once into the local amount and reuses it for both the cypher and the request, rather than formatting twice. I need to confirm that the output is byte-for-byte the same as before, or cyphers will stop matching on the server. A test should check that amounts with no decimals, one decimal, and more than two decimals produce the same string in the cypher and in the request, and that this string matches what formatForService returned before.